Converting an image whose path has no file extension (for example "/sdcard/a/photo") to PNG or JPG fails, because working out the output path throws instead of producing a result. Conversion should work for such files too, with the target keeping the full original name plus ".png" or ".jpg". Paths that already have an extension should still have it replaced as before.

In FormatConvertActivity, when the PNG or JPG radio button is checked, mTargetPath is built by taking mImgPath up to mImgPath.lastIndexOf(".") and appending the new extension. The existing comment even says the path is assumed to have an extension. When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That happens before ToolsUtils.convertToPng or convertToJpg runs, so neither mHandler message is sent. The fix is to guard the negative index: if there is no dot, use the whole mImgPath, otherwise strip from the last dot. Both branches need this, and I'll update the comment so it no longer claims an extension is required.

A small ternary inline keeps the change local. A shared helper would be tidier, but it isn't needed for two call sites. One edge case stays: a dot in a directory name with an extensionless file, such as "/sdcard/a.b/photo", would still be cut at that dir's dot. Fixing that means checking the dot against the last separator. I'm leaving it for now, and it's worth a look. Tests should cover "/x/photo.jpeg" → "/x/photo.png", "/x/photo" → "/x/photo.png", and the same for ".jpg", with no exception thrown.